When an Activity implements the countdown helper's callback, the callback's start method has the same name as the Activity's lifecycle onStart, so the two get mixed up. Countdown callbacks should be named so they can never clash with Activity lifecycle methods, and every screen using the countdown should keep working.

Today CountDownHelper.Callback declares onStart, onTick, onFinish and onCancel. RegisterActivity, ResetPwdActivity and EditPwdActivity implement this interface directly. Their onStart override therefore also overrides the Activity lifecycle onStart. It runs whenever the screen becomes visible, which disables the code button, and in RegisterActivity it also sets codeSending = true. The lifecycle contract probably breaks as well if super.onStart() is not called there. The real fix is to rename the callbacks themselves to onCountDownStart, onCountDownTick, onCountDownFinish and onCountDownCancel, and to record why in the helper's doc comment. Switching only those three Activities to anonymous classes would leave the same trap for the next implementer.

Here, AddMemberActivity already uses an anonymous Callback, so it never clashed. It still has to follow the rename, because @Override on the old names would fail to compile and the abstract tick and finish methods would be left unimplemented. The button logic stays as it is. The other callers and the helper's internal calls change the same way. A test should check the order onCountDownStart, then a tick with totalSeconds, then finish at 0. It should check that cancel() reports only onCountDownCancel. It should also check that an Activity going through its lifecycle onStart no longer touches the countdown button.